The account screen activity (MyMineActivity) no longer matches the rest of the app. It still uses the old dialog, permission, GPS, toast and event-annotation helpers, whose names are unclear. It also still uses the old binding package and view ids, while the account layout and the fragment version of this screen have moved on. The activity should work against the current shared libraries and the current account layout, and behave exactly as before. That covers login prompts, the VIP button and status text, location features gated on GPS and permission, the logout and delete-account flows, and event-driven refreshes.

Today MyMineActivity pulls its binding from com.mireria.jisngf42z5.databinding. It uses views named feedback, vipStatus, userName, loginArea, leDa, getLatLng, openVip, agreementType1/2, share, about, deleteAccount, exitLogin, loggedInPanel and back. Its dialogs come from a builder type called a_2.b_2, with single-letter methods (q, b, r, p, k, l, s) and a params field j. Its event handlers carry an annotation named l from g.a.a. Its helpers come from base.common.lib: PayDialog, GpsUtils, PermissionUtils, ToastUtils. The fragment version of this screen, MyMineFragment425, is already being moved to com.lantevo.map.databinding.FragmentMineBinding. There it uses clickOption, tvStatue, username, headerRootLayout, clickLd, clickHb and so on, plus CircleDialog, BuyVipDialog, PermissionUtil, PermissionConstants and base.platform.app.util.ToastUtil. The activity shares the same FragmentMineBinding, so it has to follow the same ids and packages.

The fix is mostly a name mapping, checked against how the fragment pairs each id with its action. feedback becomes clickOption, vipStatus becomes tvStatue, userName becomes username, loginArea becomes headerRootLayout, leDa becomes clickLd, and getLatLng becomes clickHb. openVip becomes vipBg, deleteAccount becomes cancel, exitLogin becomes loginOut, and loggedInPanel becomes viewLineVisbielCancel. For the agreement, share and about rows, I map to click1 through click4. Each keeps the same target: privacy type 2, privacy type 1, ShareAppActivity42, AbActivity42. I should still check the layout to confirm click1 and click2 really sit on the agreement rows in that order.

The builder chain keeps its shape but gets readable calls: setTitle, configDialog with params.cancelable = true, setWidth, setText, setNegative, setPositive and show(getSupportFragmentManager()). The widths stay as they are: 0.6f for logout and 0.5f for the GPS prompt. The positive listener still returns true after CacheUtils.exitLogin(), so the dialog closes. In the GPS case it still returns openLocationSettings(view). The event handlers switch to org.greenrobot.eventbus.Subscribe, and ThreadMode.MAIN stays. PermissionUtils.requestPermission with DEFAULT_TIPS becomes PermissionUtil.requestFromActivity with PermissionUtil.LOCATION_PERMISSIONS and PermissionConstants.LOCATION, which mirrors the fragment. ToastUtil.showText takes a duration, so I pass Toast.LENGTH_SHORT; Toast is already imported.

The binding probably no longer has a back view, so the listener that called finish() on it has to go. I considered keeping a back control by adding one to the layout. I decided against it because the layout is shared with the tab fragment, where a back arrow makes no sense. Leaving the activity probably falls to the system back action; that still needs a look. The CacheUtils, LoginInterface and event imports stay under com.mireria.jisngf42z5.net, and only the binding and dialog packages move.

Several behaviours have to carry over untouched. An empty cached user name means no one is logged in, and the status, name and header rows then open login; otherwise they do nothing. If GPS is off, isPermiss shows the prompt and returns false, so no permission request happens. The VIP button is hidden for logged-in VIP users, and both VIP views are hidden whenever isNeedPay is false. A blank delete-account entry shows the "请输入内容" toast and stops there. eve2 still relies on the catch block when its event is null.

A test should check the same things the fragment test checks. Logged out, the screen shows "登录/注册" and "尚未登录，请您先登录！", loginOut is GONE, and tapping username starts LoginActivity42. After sign-in, the name reads "用户: " plus the account. The status text and colour should track the MAP_VR result. The logout dialog should return the screen to the logged-out state. With GPS off, tapping clickLd should show the prompt and start nothing.